Model interfaces report results through two different callback types: one for methods that take a Context and another for methods that don't. This split forces callers and implementers to juggle both. All models, including Sync's syncData, should use the single shared HTTP callback type instead.

Today Sync.Model.syncData takes a Context, a params map and a ContextCallback<DataBean> from the http.context package. Its doc comment names ContextCallback as the delivery path. Other contracts such as Weight and Home mix ContextCallback with ResultCallback, so the callback type depends on whether a Context is passed rather than on what the call returns. I'm moving everything onto one type, HttpCallback in the http package, across every contract. I'm keeping the Context parameter as it is, since implementations probably still need it for requests. Dropping it would be a wider change than unifying the callback.

In this file I swap the import, change the parameter type, and update the Javadoc so it names HttpCallback. The generic stays DataBean. The Sync model implementation and its presenter probably still pass ContextCallback instances, so they need a look and an update. A compile of the whole module is the real check that no ContextCallback use is left. A test should pin that a syncData implementation delivers the DataBean result through HttpCallback.